The provider classes in app.di reach their module singletons through a field named `instance`, but the modules expose their singleton as `INSTANCE`, the name Kotlin objects give it. Every provider, including the remote-config one, needs to reach the singleton under that name.

Right now `RemoteApiProvider.provide` forwards its five dependencies to `NetworkModule.instance.createRemoteConfigSync`, in parameter order, and wraps the result in `ProvisionChecks.checkProvided`. The lowercase `instance` does not match the singleton field the modules actually publish, which is probably `INSTANCE`, as a Kotlin `object` would have. So every provider that touches `AppModule`, `NetworkModule`, `UtilityModule` or `FontModule` needs the same rename. I could give each module a lowercase alias instead, but that only keeps the mismatch alive. The simpler fix is to reference `INSTANCE` everywhere.

The argument order and the `checkProvided` wrapping stay exactly as they are. The other providers need the same one-token edit. A couple of them also have imports to fix: `loader.ConfigLoader` replaces the old package, and `Moshi` replaces the unclear `v_2` type. A test should confirm that the project compiles and that `provide` hands back the non-null `ConfigRequestManager` built by `NetworkModule`. I still need to check any remaining references to `.instance` in the project.